The install screen always reports "<name> is installed", even when nothing was installed. If the game's world folder is missing, the saved map has no matching asset, or nothing has been chosen yet, the user is still told it worked. Leaving the install screen while an install is still running can also crash the app instead of finishing. Both should be fixed. The toast should tell the truth: "is installed" on success and "could not be installed" on failure. An install started before leaving the screen should still complete and still show its toast.

Right now `installInBackground` runs `installMap` or `installPacks` on a new thread. It catches `IOException` and always posts `showToast` from `finally`, and that toast always uses `R.string.is_installed`. This can never report a failure, because `copyAsset` catches its own `IOException` on both the asset read and the file write and only prints the stack trace. The failure never reaches the thread. There is a second problem in the same thread. It calls `getActivity()` in `finally`, `getString` in the toast, and `getActivity().getAssets()` in `copyAsset`. Once the fragment is popped off the back stack, `getActivity()` can return null, and `getString` needs an attached fragment. Leaving mid-install therefore probably crashes the app.

My plan is to make `copyAsset` declare `throws IOException` and rethrow from both catch blocks. The install thread then sets an `installed` flag only after the install call returns. The toast picks `is_installed` or `not_installed` from that flag. I could instead return a boolean from `copyAsset`, but the thread already has an `IOException` catch, so letting the exception carry the failure fits the existing shape.

For the detach problem, I capture the activity when `installInBackground` is called and post to that reference. I take the asset manager and the string through `rootView.getContext()`, which stays valid after the fragment detaches. I also flip `type.equals("TYPE_MAP")` to `"TYPE_MAP".equals(type)` so that a null type, when nothing is saved, falls through to the packs path instead of throwing from `equals`. That path still needs a look: the failure should surface as an `IOException`, or the toast never shows. The callers of `copyAsset` also need checking so they pass the exception up. The `not_installed` string resource has to be added.

The tests should check three failure cases. Deleting the world folder, saving a map name with no asset, and clearing saved prefs should each produce "… could not be installed". A separate test should hold the asset manager's lock, start an install, pop the back stack, and then confirm that the "is installed" toast still appears and the map files are written.